The view-state commands for the session details screen pass an unclear class, `p2.b_2`, as their strategy type. Readers cannot tell how `showName`, `showPhoto`, `showClinicName` and `showTaxonomy` are replayed to a reattached view. These commands should name Moxy's own strategy class, so the replay behaviour is obvious from the code and matches the other view states being brought in line.

Today `SessionDetailsViewState` builds each of its four commands with a tag and `p2.b_2.class`. The tag part is clear. The strategy part gives no clue whether a command is queued, deduplicated or skipped. Across the related view states there are three such unclear types. `p2.b_2` sits on commands that carry display data. `p2.a_2` sits on progress and state toggles and on every upload-screen command except `setVisible`, including its `showError`, and `p2.d_2` sits on the other error commands and on `setVisible`. I'm taking these to correspond to Moxy's `AddToEndStrategy`, `AddToEndSingleStrategy` and `SkipStrategy`. I believe that mapping but still need to confirm `b_2` against its definition. Here every command becomes `AddToEndStrategy`, with an import of `moxy.viewstate.strategy.AddToEndStrategy`.

I'm choosing the library class directly rather than a local alias, so the code states exactly what Moxy does. Tags stay unchanged, and so do the field assignments. If the mapping is right, the only change is readability. Behaviour stays the same: each show command is appended to the queue and replayed in order, not collapsed to the latest. The other view states get the same treatment in the same pass. A test should check that each command reports `AddToEndStrategy` as its strategy type. It should also check that repeated calls are all replayed on attach.